When the player is asked to seek, getCurrentPosition keeps reporting the old position until the seek actually finishes. Callers that seek and then read the position straight away, such as the SDK when a detected track second makes it resync the video and schedule its timed actions, get the stale value. Actions then get timed from the wrong point, for example from the start of the video instead of from the seek target. While a seek is under way, the position reported should be the one the seek is heading for.

Right now seekTo forwards the position to the MediaPlayer when prepared is true, and getCurrentPosition returns mediaPlayer.getCurrentPosition() when prepared, 0 otherwise. MediaPlayer.seekTo is asynchronous, so until it completes the player still reports where it was. The SDK seeks and then reads the position to compute delays for its actions. With the stale value, the flash due at 5 s gets scheduled as if the video were still near its start rather than at the target of about 3.28 s.

I'll remember the target in a field, seekingTo, with -1 meaning no seek is under way. seekTo sets it before calling the player. getCurrentPosition returns 0 when not prepared, seekingTo when it is non-negative, and otherwise the player's own position. The player already wires up several listeners, so the class also implements OnSeekCompleteListener, registers itself next to them, and clears the field in onSeekComplete. I also reset the field in onPrepared so a new source doesn't inherit a pending target. The callback may not arrive on the thread that reads the position, so I mark the field volatile. Polling the player until it reaches the target would be worse: it blocks, and the player may land near the target rather than exactly on it. A second seek before the first completes just overwrites the target, which is the value the caller wants anyway.

For tests, the detection test should report second 3 while the video is at its start. It should then check that the earliest task in the SDK's executor is due in about 1720 ms rather than about 5000. The existing detect helper has to wait a second of video between reports now. SdkHost.close should let the pause cancel pending actions before destroying, so that nothing leaks into the next test.